The Beneficiary tab on the dashboard lists saved beneficiaries by kind (own bank, other bank, mobile wallet), but there is no way to add a new one from there. Users have to leave the dashboard and find the separate add screen for that kind. The tab needs an add button that opens the add-beneficiary screen matching the kind currently selected. Its label should name that kind, or use the Bangla wording when the app language is Bangla. With the own-bank kind selected, the button should open the own-bank beneficiary screen.

Right now the `Beneficiary` fragment wires up three views in its setup: the type spinner `spBeneficiaryType`, the list container `llBeneficiaryList` and the empty-state `tvNoBeneficiary`. It fills the spinner with Bangla or English labels based on `globalVariable.language`. On selection, `onItemSelected` calls `loadBeneficiaries(position)`. Nothing on the tab leads to adding a beneficiary, so that is the gap. The add screens already exist as `OwnBankBeneficiaryActivity`, `OtherBankBeneficiaryActivity` and `MfsAddBeneficiaryActivity`. They just need a way in from here.

I'll look up a `btn_add_beneficiary` view alongside the others. That id needs adding to the fragment's layout, which I still have to check. The click handler reads `spBeneficiaryType.selectedItemPosition` at click time and maps it: `OWN_BANK` goes to the own-bank activity, `OTHER_BANK` to the other-bank activity, and everything else to the MFS add activity. Reading the spinner at click time means I don't keep a second copy of the selected type that could drift out of sync. Falling through to MFS with `else` is fine because the list has only three entries. Navigation goes through `NavigationHelper.navigate` with an Intent built on `requireActivity()`. I'm assuming that helper is what the rest of the dashboard uses to launch screens, rather than a bare `startActivity`.

The label needs to follow the selection as well, so I'll set it inside `onItemSelected` next to the existing `loadBeneficiaries` call. In Bangla it uses a single generic `add_beneficiary_bangla` string. In English it picks `own_bank_add_beneficiary`, `other_bank_add_beneficiary` or `mfs_add_beneficiary` by position. I'm not sure all four strings exist yet, so I need to confirm them in the resources and add any that are missing. The listener fires for the initial selection, so the label should be set at that point. Still, the layout should give the button a sensible default text in case that callback hasn't run yet. Because `btnAddBeneficiary` is a lateinit property assigned before the adapter and listener are set up, the callback can use it safely.

On edge cases: tapping the button before any list has loaded still works, since the decision depends only on the spinner position and not on loaded data. I'm not adding any refresh of the list when the user comes back from an add screen. If that turns out to be wanted, it's a separate step, probably a reload in `onResume`.

For the test, the dashboard activity test should open the beneficiary tab with `tv_tab_beneficiary`. It should wait until a known saved beneficiary such as "Karim" appears, which shows the list still loads. Then it clicks `btn_add_beneficiary` and asserts that the next screen is `OwnBankBeneficiaryActivity`, because own bank is the default first selection. That covers both the routing and the default mapping.